When a LoggerAppender attached to "root" is closed, it keeps receiving log events because nothing is detached. Its appender stays on the current configuration until the next reconfigure. Closing a root-attached LoggerAppender should detach the appender everywhere and stop it, so it no longer collects output.

Right now close() just calls configuration.removeLogger(attach) and then updateLoggers(). For a named logger that drops the logger config the appender was hung on. For "root" there is no logger config under that name, so nothing happens. The appender stays attached and running until the next reconfigure, which leaks captured output across tests. The current comment even says so.

For "root" I want to remove the appender by name from the root logger. I also want to remove it from every LoggerConfig in configuration.getLoggers(), since it was probably added to those as well. Then I call updateLoggers() and stop the appender. I can't reuse removeLogger here, because removing the root config isn't meaningful. The non-root path stays as it is, so that appender still isn't stopped. A test should close a root-attached LoggerAppender, log again, and check that the appender received nothing and is stopped.